The click handlers in the booking screens use throwaway local names like `d`, `a`, `p`, `c` and `f`. In TabClickListener every branch calls its casted fragment `d`, whether it is a player, players or tournament fragment. That makes the switch hard to read and review. These locals should have names that say what they hold, and behavior must not change at all.

In `TabClickListener.onClick`, each switch branch casts `host` to a different fragment type and binds it to `d`. Kind 0 treats it as a `PlayerFragment`: it navigates to `R.id.results` when `flag` is false, shows the challenge dialog when the viewer has no profile, and otherwise opens the challenge with null. Kind 1 treats it as a `PlayersFragment` and goes to settings or results depending on `flag`. The default branch treats it as a `TournamentFragment` and either goes to results or posts "register". The logic is fine. The only trouble is that one letter stands for three different types, so readers have to check the cast each time.

I'll name each local after its type: `playerFragment`, `playersFragment` and `tournamentFragment`. Each is scoped inside its own braced case block, so there are no clashes. The same cleanup is going into the sibling listeners and callbacks, for example `args` for bundles and `owner` for the base-callback fragment, so the package reads the same way throughout. I'm keeping the one-line case layout and all navigation targets exactly as they are, so this stays a pure rename. A test only needs to confirm that each kind and flag pair still reaches the same destination or action as before.